The three hooks every lazily loaded fragment overrides are named so that they mislead. The data hook sounds as if it runs right after setup, when it is really the point where the fragment may start loading. The view hooks read like the framework's own callbacks. I want names that say what each step is for and when it runs, applied the same way across every fragment and its comments.

Each LazyBaseFragment subclass overrides createView, initView and initData. Here createView inflates single_recyclerview and reads id from the arguments, or leaves it at 0 when there are none. initView builds ServerCompanyAdapter with that id. initData calls recyclerView.setRefresh(true), which starts the first load. The name initData hides that this step is probably deferred until the fragment may load, and createView sits too close to onCreateView. I am renaming the hooks to inflateView, initViews and onCanLoad. Each body and its order stay the same, so id is still read before the adapter is built.

I could keep the old names as deprecated wrappers around the new ones. That would leave two sets of names, and abstract hooks force every subclass to change anyway. A clean rename is simpler, and the @Override annotations turn any subclass I miss into a compile error. The base class needs its declarations and call order checked and updated. Every subclass changes with it, along with the comments that name the old hooks, such as this class's doc and the note on setCompany. A test should confirm that the three hooks still run in order and that the refresh starts only from onCanLoad.